In the error class, getErrorMsg spells out java.util.List in its signature instead of using an import. It reads inconsistently with the rest of the code and is harder to scan. The signature should use the plain imported type name and keep the same behaviour.

Right now getErrorMsg in NPError takes a java.util.List<NPError> spelled out in full. The file already imports java.lang.reflect types and thrift classes at the top, so the inline qualified name stands out. Adding an import for java.util.List and writing List<NPError> makes the signature match the surrounding style. Callers don't change, because the type is the same. The method body, which joins each non-null, non-empty userTipMessage and otherwise falls back, stays as it is. I'd prefer this to leaving the qualified name. I'd also check that nothing else in the file already declares or imports a different List that could clash.

Related cleanup in other files does the same for FileOutputStream and IOException. No new test should be needed. Existing callers of getErrorMsg should still compile, and should still return the joined tips or the fallback for null and empty lists.